Three branches of the MatchSectionRenderer dispatcher, for the league table, the page app bar and the event-detail swap, do not line up with the signatures of the composables they call. Those composables take their modifier, and in two cases the composer, as types from the `n0` and `b0` packages. The calls need to resolve and type-check so the renderer builds, in line with the sibling renderers.

Each of these cases reads an untyped field such as `this.modifier` or `this.first`, casts it to `Modifier`, and hands it on together with `composer`, `updateChangedFlags` and `this.defaults`. The callees now declare those parameters with different types. `LeagueTable` and `EventDetailSwap` want `n0.m_2` and `b0.l`. `PageAppBar` wants `n0.Modifier`. With the current arguments those calls do not match. The names `m_2` and `l` are unclear to me, but they are what the signatures ask for. I won't retype the shared `Object` fields, because they serve many switch cases with unrelated payloads. Instead I'll add an explicit cast at each call site and keep the existing `(Modifier)` cast inside it. The other renderers handle these calls the same way.

I need to be careful about argument position. In `EventDetailSwap` the modifier sits between `swap` and `sponsor`, so the cast goes on the second argument. For `PageAppBar` only the modifier needs a cast. Its composer parameter probably already accepts what is passed, but I should still check that. The flags and defaults must pass through untouched. A test should compile the renderer and drive cases 9, 5 and the swap case, checking that each composable is invoked with the same changed flags and defaults as before.